The byte-draining helper `readAllBytes` works only on the project's own `SourceStream` type, so ordinary Java input streams such as files, sockets or resources cannot use it without wrapping. It should work directly on standard input streams, so callers can read any stream to the end.

Right now `readAllBytes` is an extension on `SourceStream`, imported from the `input` package. The body reads in growing chunks. It keeps an `ArrayDeque<ByteArray>` of buffers and starts from a chunk size that is clamped between 128 and 8192; the inline comment says the first chunk is always 128 bytes. None of that logic depends on anything particular to `SourceStream`, so the narrow receiver is what limits callers. I'll move the receiver to `InputStream` and drop the `SourceStream` import from this file. I'm not adding an adapter, because that would keep the custom type at the center for no gain. `@Throws(IOException::class)` stays, which fits `InputStream.read`. The chunking logic is unchanged.

Things to check: `InputStream` must be imported, or already be visible, in this file. Since `SourceStream` probably still exists elsewhere, its call sites need checking. If it isn't an `InputStream` subtype, those callers need changing. On newer JDKs, `InputStream` already has a member `readAllBytes()`, and a member always wins over an extension. Call sites may therefore quietly use the JDK method, so I need to confirm the behaviour matches. Tests should cover an empty stream, a stream of exactly 128 bytes, and a stream larger than 8192 bytes, checking that the returned bytes come out identical and in order.